The IndexAdapter's cursor-reading code holds temporary Index variables that are assigned once and used right away, in both the loop that builds the list and the cursorToIndex helper. This is small clutter. Tidy it so the code reads more directly, with no change in behaviour.

Today the loop over the cursor builds an Index through cursorToIndex, stores it in a local named index, and then adds it to indexes. The helper itself builds a new Index from the "name" and "symbol" columns, stores it in a local also named index, and returns it. Neither local carries any meaning beyond the expression that fills it, so I fold each one away. The loop passes the helper's result straight to indexes.add, and the helper returns the constructed Index directly.

This is purely a readability cleanup. The order of calls stays the same: the cursor is read, then moveToNext runs. The loop bounds from 1 to nbIndexes are unchanged, and so are the column lookups. Nothing else depends on the locals, so no other code needs to change. Any existing test that checks the list contents and order for a populated cursor should still pass as it is. A test for an empty cursor, where moveToFirst fails, is also worth having.